The floating action button's scroll-hide relies on a home-grown animation helper and listener. I want it on the standard AndroidX view animator. The behavior's "animating" flag must clear whenever the hide animation finishes or is cancelled, so later scrolls can hide or show the button again.

Today ScrollAwareBehaviorCallback implements the custom ViewVisibilityListener. onAnimationEnd only resets behavior.animating. onHidden resets it and sets the view INVISIBLE, so it keeps its layout space. ScrollAwareBehavior builds the hide through ViewAnimatorCompat and attaches the callback with attachListener, after checking viewRef. Moving the behavior to ViewCompat.animate means the callback has to implement ViewPropertyAnimatorListener. Rather than keep an adapter around the old interface, I map the hooks directly. The completed hide, formerly onHidden, becomes onAnimationEnd and keeps the INVISIBLE step. The bare reset becomes onAnimationCancel, so a cancelled hide clears the flag without hiding the view.

That interface also declares onAnimationStart, so I still need to check that this class covers it. I should also confirm where animating is set true, because the comment promises it is true only from start to end or cancel. A cancelled hide probably leaves the button part-scaled but visible, and the next downward scroll can hide it again. The show branch must not get this listener, or its end would make the button invisible.

The sibling BehaviorCallback gets the same move. Tests should pin down two cases. After a hide ends, animating is false and the view is INVISIBLE. After a cancel, animating is false and the visibility is unchanged.